The option chooser dialogs no longer build against the current option model and row-handling API. The option fields they read and the row formatter they pass are out of date. The chooser needs to work with the current API again, and the titles and choices it shows must not change.

Today OtherChooserDialog reads option.choices and option.kind, splits the choices on commas, and picks the percent title when kind is "S". It then builds a RowFormat in mode 2 and calls host.runWithOptions with null for the third and fifth arguments. The option model now exposes generic positional fields, and the row handling now goes through CaseLambda, so these references no longer match. I'll read choices from param01 and kind from param03, which is the same mapping used in ItemChooserDialog. runWithOptions apparently no longer takes nulls in those slots, so I'll pass empty strings. The row handler gets cast to (Any?) -> Unit. The sibling dialogs use the same pattern, so I'm keeping that rather than inventing a wrapper.

Behaviour should stay the same. An empty choices string still gives one empty entry, "S" still selects item_option_3_percent, and mode 2 keeps its argument order of callback, 2, option. The unchecked cast could fail at runtime if CaseLambda's function arity does not match, so that still needs a look. A test should pin down the title chosen for "S" versus other kinds, and the choices list produced for an empty input.